The tile-sizing code in MultiTiles and the triangle tile blending in ProcessImage carry leftovers: scaled-size values that are computed and never used, a parameter that is passed but ignored, and a guard for a case that probably never happens. They make the code harder to read. Remove them without changing any rendered output.

In MultiTiles, after reading the bounds with decodeFile, the method works out sw and sh. These hold the image scaled so its short side equals tileSize, so 800x600 at tile 50 gives 66 and 50. Nothing later in the method reads either value. The sample-size choice uses width, height, ratio and tileSize directly. I am dropping both variables, the branches that fill them and their comment. ratio stays because it is still declared and in use. The sample-size logic itself does not change.

ProcessImage.applyTileTri has a similar leftover. It takes startx but never uses it, so I am removing that parameter and updating both callers, which currently pass startx and i. It also clamps xx to 0 when it is negative. That can only happen with a negative tilesize, which callers probably never pass, but I still need to check that. A test should confirm that the mosaic output is pixel-identical before and after for the same image and tile size.